The in-memory charger data source still exposes the charger id, UID and model through Java-style getter calls instead of Kotlin properties. Switch to property access so it reads idiomatically, keeping every feature's behaviour the same, with each command still using the in-memory charger id.

The memory source is moving from getter functions to plain properties, so every caller of `getChargerId()` has to read `chargerId` instead. In `BridaTroChargerFeature` there are three reads. Both methods take the id into a local `chargerId` after resolving the commands. The write path then reads it again when it calls `ChargerWorkScheduler.dispatchBridaTroConfig` inside the `ChargerBluetoothFacade` branch. I could pass the local value to the dispatch call. I'll keep the second read as a property access anyway, so this stays a pure rename with the same order of reads. The config is still scheduled only after a successful `setBridaTro`, and only for a Bluetooth connection.

The same rename goes through the other features that read the id, the UID or the model. `ControlModeChargerFeature` also goes the other way, from `chargerCommands` to `getChargerCommands()`. Test mocks that stub `getChargerId()` probably need to stub the `chargerId` getter instead. A test should check that the read and write calls receive the in-memory id. It should also check that a Bluetooth write dispatches that same id, and that a failed write does not dispatch.